The bihua UI code refers to Kotlin runtime classes through opaque aliases such as m6.e0_2, m6.q_2, z5.x_2 and l6.a_2. This makes the done-icon focus handler and its neighbours hard to read and maintain. They should use the standard Kotlin runtime types so the code is clear and behaves the same.

FocusAction is the done-icon handler. It extends q_2, implements l6.a_2, holds the focus manager in an e0_2 reference cell that it reads through the field a, and returns x_2.a from A(). Judging from how the sibling files use them, these names probably stand for Lambda, Function0, Ref.ObjectRef and Unit.INSTANCE. I plan to use the real kotlin.jvm.internal Lambda and Ref.ObjectRef, kotlin.jvm.functions.Function0 with invoke(), and Unit.INSTANCE, reading the cell through element. Adding a wrapper layer would only keep the unclear names alive.

The constructor has to take a Ref.ObjectRef now. The place in TextInput that builds FocusAction needs a look so it passes that type and still fills the cell before the icon is tapped. The other screens get the same mapping (Intrinsics checks, StringsKt, CollectionsKt, kotlin.Lazy). A test should check that invoking the action calls l(true) on the captured focus manager and returns Unit.INSTANCE.